DetailInput compares item types against bare numbers (10, 20) to decide which id and item-type string to send. Those magic numbers make it unclear which item kinds are meant and are easy to get wrong. The comparisons should name the item types instead, without any change in behavior.

Right now DetailInput falls back to the item whenever no explicit value is set. For the id it uses merchId when getItemType() == 10 and item.id otherwise. For the item type it echoes getItemType() when that is 10 or 20, and otherwise sends "30". The bare literals hide intent. The same numbers show up in the cart model, CommodityDetailDataSource, MallScanDataSource and CartManager, which are all moving to the named constants on BaseItem.ITEMTYPE. So I'll swap 10 for SINGLEITEM_TYPE and 20 for MULTIPLE_TYPE here too, rather than keep a local mapping or add another set of constants.

The output must not change. That depends on SINGLEITEM_TYPE being 10 and MULTIPLE_TYPE being 20, and I still need to check that in BaseItem. The "30" fallback and the string concatenation of getItemType() stay as they are, because those values go out as request parameters. A test should cover a single item, a multiple item and some other type. It should check that the id falls back to merchId versus id, and that the type comes out as "10", "20" and "30", matching the current results.